The main screen decides whether to refresh the user info and video list after a child screen returns by comparing against a bare number, 1121. That number is meaningless to readers and easy to get out of sync with the code that launches the screen. The check should reference a named value the launching side shares, while keeping behaviour unchanged.

In onActivityResult, MainActivity calls getUserInfo() and mainFragment!!.getMyVideo() only when requestCode equals the literal 1121 and resultCode is RESULT_OK. The comment has to spell out what 1121 means because the code itself does not. The request code probably belongs to the video detail screen, so I will define it once on VideoDetailActivity and compare against that here. I will not keep a private constant in MainActivity, because the launching call and this check should read the same value. I also want to switch ModifyPwActivity's raw input types 129 and 144 to named InputType constants in the same pass.

The constant has to keep the value 1121 so nothing changes at runtime. Every place that starts VideoDetailActivity with 1121 still needs a look and should switch to the constant too, or the two sides can drift apart again. A test should check that a result with that code and RESULT_OK triggers both refreshes, and that any other request code or result code does not.